The static WorkSpace field that holds the default square collage side length is called selectedColorIndex. The WorkSpace doc comment also says this field indexes colorPalette, which it doesn't. The field should have a name that matches what it holds, and the wrong comment should be fixed, so no one uses it as a palette index.

In SpiralActivity, the collage setup computes a base size: the smaller of screenHeight * 500 / 800 and screenWidth, times 0.8 on tablets. It stores this in WorkSpace.selectedColorIndex and then copies it into collageHeight. CollageActivityNew and PartStickerHelper do the same, CollageActivityNew builds its ratio items from it, and CollageDataFragment divides it by 5 for a background target density. None of these uses it to index colors. The WorkSpace Javadoc on colorPalette claims otherwise, so the name and the comment are both misleading.

I'll rename the field to defaultCollageSide and update every reader and writer in the same pass, including the comment in CollageActivityNew that names the field. I'll also cut the false sentence from the colorPalette doc. I'm choosing a straight rename over adding a second field, because two fields for one value could drift apart. The behaviour must stay identical: collageWidth, collageHeight and the ratio sizes get the same numbers as before. The build itself will catch any reference I miss.